Screens call the activity navigator in inconsistent ways. Some import it from one package and some from another, and the transition options go by a different name almost everywhere: StartTransition, OpenTransition, EnterAnimation, FinishTransition, CloseTransition, ExitTransition, ExitAnimation, Transition. The sponsored daily bonus screen needs to use the single shared navigator and its common transition names. Navigation and back behaviour must stay the same.

Today SponsoredDailyBonusActivity imports ActivityNavigator from utils. It opens the Tomorrowbank web view with StartTransition.NATURAL and finishes on back with FinishTransition.NONE. Other screens now go through d9.ActivityNavigator and use TransitionType for starting or navigating and BackMode for finishing or going back. This screen should follow the same pattern, so I point the import at d9. I use TransitionType.NATURAL when starting the web view and BackMode.NONE in onBackPressed. I keep the same NATURAL and NONE values so the animations do not change. I could add per-call aliases for the old names, but that would keep the scattered naming alive, so I move straight to the shared types.

Nothing else in this screen's flow changes. onBackPressed still calls finishActivity, and after the web view starts the screen still calls setResult(5) with isBonusTomorrowbankAcquired before it finishes. Some screens, such as ManagerProfileTransfersActivity, pass TransitionType to finishActivity rather than BackMode. I still need to check which overloads d9.ActivityNavigator accepts so this call compiles as intended. A simple test should open the bonus screen, trigger the web view path, and check that the caller still gets result code 5 with the extra. It should also confirm that back finishes the screen without a transition.